Only some test classes wait for network answers still in flight before the next test starts, so stray responses can leak from one test into another. Every test built on the shared app test base should settle this way. The same goes for the geocode stub setting, which one test sets for itself.

Right now MeetingTest has its own @After settle. It reads OkHttpFinal's static CLIENT, then twice waits for the dispatcher's runningCallsCount to reach zero and idles the main looper. StaffNoticeTest gets the same effect by calling new MeetingTest().settle(). Other AppTest subclasses, such as AccountTest, get nothing. That matters more now, because I am adding a paging test there that fires several requests, and the QuRenDaiMeetingActivity load-more fix needs it. I will move settle into AppTest so every subclass inherits it. Then I delete MeetingTest's copy and its now unused org.junit.After import, and drop StaffNoticeTest's delegating override. Leaving either in place would only shadow the base method.

The base version keeps the two waitFor passes, since waitFor already runs the main looper until the condition holds. I also move the amap.geocode property into startServer, so no test depends on another having set it first. The new test should check that the list grows from 40 to 80 to 85 rows as the user scrolls.